The prize subscription list screen still points at the old station domain. It uses that domain for its list page, prize detail lookups, question pages and the ad-page check. The app's backend now lives on the broadcaster's domain, so these requests and URL checks no longer match. The screen's own-site check also hard-codes domain names, and they can drift from the rest of the app. Every endpoint and check on this screen should use the current broadcaster API domain. Own-site detection should follow the app-wide domain settings, so prize lists, entries and link handling keep working.

Today SubscriptionListActivity builds every backend address from the old station domain. onCreate formats the prize_list.php URL from the user id, sex, age, prefecture and city code. onPageStarted sets isKoukokuPage when the loaded page starts with the prize_koukoku.php address. commonShouldOverrideUrlLoading returns false, letting the WebView load the page itself, for anything under the API prefix. A background task fetches get_prize.php by prize id, and startChoice opens question_parent.php with the pid and the stored rnb_id. All of these use the old host. Once the backend sits on the broadcaster domain, the list no longer loads from the right place, and the ad-page flag stays false. API links also fall through to the external-link handling instead of staying in the WebView.

The fix for the endpoints is a straight host swap in each of those literals, keeping the paths and query formats as they are. The same swap applies in the branch that decides whether to append link parameters. There, anything not under the API prefix goes through isOwnHost and, if that returns true, through CustomApplication.setHTBLinkParameter. If I updated only some of these, the screen would be inconsistent. For example, the list could load from the new domain while its API links are treated as foreign, so I update all of them together.

isOwnHost is a separate concern. Right now it compares the lowercased host against two hard-coded domain pairs, checking each one as an exact match or as a dot-prefixed suffix. I would rather have it read SpAppURL.HTB_DOMAIN and SpAppURL.HTB_DOMAIN2, which WebStamprallyActivity is also moving to. That way the own-site list lives in one place. I need to confirm that HTB_DOMAIN2 is really the second domain this screen should trust, because the old literal here names a regional portal. I could also switch the API prefix literals to a constant, but I'm keeping them literal for now to match how the sibling activities are written in this round.

Edge cases: isOwnHost already returns false for a null host, and lowercasing with Locale.ROOT keeps mixed-case hosts matching. Building the suffix as a dot plus the constant preserves the current behaviour, where a lookalike host that merely ends in the same letters without a dot boundary is not treated as own-site. The API check uses startsWith on the scheme, host and "/api/" together. So a plain http link or a different subdomain is not kept in the WebView, which matches the current behaviour apart from the host. Other activities, such as NotificationHistoryActivity and WebStamprallyActivity, get the same host correction so that screens that hand off to each other agree on the API prefix.

A test should pin down a few things. With a URL under the new API prefix, commonShouldOverrideUrlLoading should return false. The same holds for a URL on the old domain? No: the old domain should no longer be kept in the WebView. isKoukokuPage should turn true only for the new prize_koukoku.php address. isOwnHost should accept each configured domain exactly, accept its subdomains, accept uppercase input, and reject null and lookalike suffixes. The formatted list and question URLs should be checked against the expected host with the parameters in the same order.